When a background remove runs over several elements and one delete throws a runtime exception, the remaining elements are never deleted, and the propagated thread context stays on the worker thread. The remaining targets should still be processed, and the failure should be logged. The context should always be cleared afterwards.

Right now the worker loop in Remove calls me.delete() on each entry of m_meList, and only after that calls ThreadContextService.resetCurrent(). If any delete throws a RuntimeException, the loop aborts. Later elements are skipped. The reset never runs either, so the thread keeps holding the caller's context, which is what the existing comment says it must not do. I want each delete wrapped on its own: catch RuntimeException, log it at SEVERE through Log.logger.logp with this class name and methodName, and keep going. Around the whole loop I want a finally that calls resetCurrent, so errors I don't catch, like Error subclasses, also clear the context.

I'm only catching RuntimeException and not Throwable, so real errors still propagate. RemoveListener has the same loop and needs the same treatment. That version also tracks a failure flag and releases the listener via setRemoving(false) and destroy(), because a failed target is never reported there. For this dialog task, a test should make a middle element's delete throw. It should check that later elements are still deleted, and that resetCurrent is called both then and on normal completion.